The fragment view-binding helper class is named FragmentViewBindingDelegate. Rename it across the codebase so every fragment and dialog that declares a binder uses one consistent new name. Behaviour and call signatures should stay unchanged, and all usages should compile against the renamed class.

Today every fragment that needs a view binding declares its binder by delegating to FragmentViewBindingDelegate. The argument is either a generated binding's bind reference, like MyPerformanceFragBinding::bind, or a bind-function object such as StubFragmentBindFunction or IxnoZaBinder. Some declarations give the property a nullable type, for example MyPerformanceFragBinding? here. I am renaming the class to FragmentViewBindingProperty in com.welmebex.android.ui. The rename touches only the import and the delegate constructor at each use site. I keep the same constructor argument and the same declared nullability so behaviour does not change.

The class declaration itself has to be renamed, and so does every fragment that uses it, including auth, debug, news, webview and dialog fragments. A simple search for the old name should find them all. No new test logic is needed. What matters is that the whole project compiles and no reference to the old name is left in imports or KDoc.